The click listener class behind the VPN tunnel screen's add button has a name, VPNFragmentLambda0, that says nothing about what it does. Readers have to open it to learn that it handles tunnel creation. It should have a descriptive name, and the button's behaviour must stay exactly the same.

In VPNFragment, the add button's click listener is an instance of VPNFragmentLambda0. It is built with the autoDisconnect checkbox, the fragment, the binding, and the tunnel fields: name, local and remote IPv4, local IPv6, the GRE IPv6 and static IPv4 fields, interface, and protocol. The class works, but its name is opaque. It reads like a numbered anonymous function, not like the handler for a tunnel click. I want to rename it to VPNFragmentHandleTunnelClickClosure, which says what it handles and that it captures state.

I could fold it back into an inline lambda inside the fragment. That would mean rewriting the listener body and risking a change in behaviour, so a plain rename is the smaller step. The constructor arguments and their order stay the same, and only the class name and the one construction site change. I still need to search for any other references to the old name. The add button should behave the same as before the rename.